Tests that need the browser running on its home page, or that need its main menu open, each have to do their own setup. They grant the storage and phone-state permissions, give the phone a device id, mark the privacy prompt as already accepted, launch from the launcher intent and then wait for a current tab. After that they have to dig through the window to find the menu's item grid. This is repeated and easy to get wrong. The shared test plumbing should offer one way to start the browser as a returning user and one way to open its main menu.

Right now the settings/jobs test support class offers the stub server, request records and the polling helper `eventually`, but nothing for bringing up the browser itself. Other tests spell out the same start sequence. The splash-ad test, for example, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets a TelephonyManager device id, and saves `key_splash_prompt_dialog_showed` through BrowserSettings2. The device id matters because without it the start asks for a further permission. The prompt flag matters because without it the privacy dialog blocks the home page. Skip either one and the test stalls before there is any UI to work with.

I'll add `startBrowser()`, which does exactly that setup. It builds BrowserActivity from the package's launch intent with Robolectric and calls `setup()`. It then uses `eventually` to wait until MainController has an instance with a current tab. If that never happens it throws an AssertionError saying no home page was shown, so a failure reads clearly instead of turning into a later NullPointerException. Waiting on the controller's current tab rather than checking fragments fits here, because the menu and tab code paths go through MainController.

For the menu I'll add `openMainMenu(browser)`. It clicks `R.id.tool_bar_menu`, idles the main looper, and searches the decor view for the grid. The menu probably has no stable id, or may sit in a popup, so I match on shape instead. The view must be a GridView with more than 6 entries whose adapter's first item is a MenuItemModel. That filter keeps it from picking up some other grid, such as hot sites. The search is a depth-first walk through ViewGroups and returns null when nothing matches. One open question is whether the menu lands in the activity's decor view or in a separate popup window; if it is a separate window, this lookup returns null and I'd need to look at that window instead. Callers should treat null as a failure.

This needs new imports: Manifest, Application, Context, Intent, TelephonyManager, the view classes, MainController, MenuItemModel, BrowserSettings2, Robolectric and RuntimeEnvironment. Tests using these helpers should check two things. First, that `startBrowser` returns with a current tab on a fresh application. Second, that `openMainMenu` returns a non-null grid whose items are MenuItemModel. Singleton resets between tests, as the bookmark support already does, still matter because MainController is static.